The test suite has no end-to-end check of the daily settlement statement after a futures broker login. Users reach that login only in trader mode. A stored live mode loads back as simulation mode, so there is a real risk that the flow after login is never exercised. The wanted outcome is a test that reaches trader mode on page 70020, logs in to a futures broker, and confirms the day's statement. The statement page 80007 must open, show the user's FC account, and accept confirmation successfully.

TradingJobsTest already has tests around settlement: the test before this one asserts a successful SettlementConfirmEvent and a cleared getSettlementInfo on an account. None of them drives the route a user takes. That route starts on the mode screen at 70020, goes through the futures broker login, and ends on the statement page. The wrinkle is the mode handling in ConnectManager.TradeMode. Choosing the real/live mode and confirming the popup leaves getTradeMode() at SimMode, because a stored live mode loads as the simulation mode. So the broker login only happens when the user picks trader mode on 70020. The new test therefore has to get there explicitly.

The test follows what a user does. It logs in as demo and sets the showLiveMarket pref so the live option is shown. It opens 70020, taps rlayout_real_mode, confirms with btn_OK, and asserts SimMode. That pins the live-to-sim behaviour as a fact the flow depends on. It then reopens 70020, taps rlayout_trader_mode, and asserts TraderMode. I could instead set the mode directly in code, but then I would lose the part that matters: the UI path that actually leads to the login. Before logging in, the broker list has to be loaded, which is why I register a callback through BrokerManager.notifyAllModes. The FC market also has to be active and logged in, so I call switchActiveQuote(fc) and wait until both the brokers are loaded and isMarketLoggedIn(fc) is true. Without that wait, findBroker("9999") could return nothing and the login would race.

Next I register mEvents on the order manager's event bus and call getMarketState("FC").login with the futures credentials and broker 9999. I expect success to bring the day's statement, which should open on Fragment_Settlement_Confirm. I wait for that fragment and for its view to exist, not only for it to be the current page, because reading tv_statement_content too early would fail.

The assertions pin down the parts that matter. The statement text must contain the id of the server-side FC account for demo, so the statement belongs to the right user. Pressing rightBtn must produce a SettlementConfirmEvent with success set. No production code changes are needed; this only covers existing behaviour.